Binding an email in the dock page rejects valid addresses whose top-level domain is longer than four letters, such as .museum, .online or .technology. Users with such addresses can't bind their email. Any alphabetic TLD of two or more letters should be accepted.

Right now checkEmailFormat in DockBindEmailPage compiles a pattern whose final label has to be either two to four ASCII letters or one to three digits, with an optional closing bracket for the IP-literal form. That upper bound of four letters is the whole problem. Because of it, any longer alphabetic TLD fails the match even though the local part and domain labels are fine. The smallest fix is to make the letter quantifier open-ended, so it reads at least two letters and has no maximum. The digit branch for bracketed IPs and everything else stays as it is.

I'm not rewriting this into a full RFC validator or switching to a platform email matcher, because that would change acceptance in ways nobody asked for. Other places in the project probably carry the same four-letter pattern, so I'll search for them and update them to match. Tests should check that a six-plus-letter TLD is accepted, that a one-letter TLD is still rejected, and that ordinary .com addresses still pass.